The bidding adapter's load state is stored in a field called `failed`, but it means the opposite. `isLoaded()` returns it directly, and it is true after a winning bid or when there is nothing to auction. Anyone reading `failed = true` will think something went wrong. `createBidder` has a similar problem: its network-name parameter is called `fbddingName`, yet it holds the AppLovin and Tapjoy names too. Please rename these so the names match what the values mean. Keep the runtime behaviour and log output exactly as they are, because other ad logic depends on `isLoaded()`.

Today `BiddingAdapter` keeps a package-private boolean `failed`, and `isLoaded()` simply returns it. `requestBids` sets it to true in two cases: when `adsByType` has no list for the ad type, and when none of the fbidding, applovinbidding or tapjoybidding ids is configured. Once the auction is built it sets it to false. The listener class for the auction sets `adapter.failed = true` when there is a winning bid. So every true means "loaded", and the name says the reverse. The comments already have to explain this inversion, which shows how misleading the name is.

I could keep a "failed" concept and flip every assignment, with `isLoaded()` returning `!failed`. That means touching each write in two classes and inverting the logic, which is easy to get subtly wrong. It also still would not describe the early-return paths well. The stored value already has the meaning of "loaded", so renaming the field to `loaded` is the smallest correct change. Every assignment keeps its value and `isLoaded()` returns the field unchanged. This is a rename only. Whether the no-config paths should report loaded is a separate question, and I am not deciding it here.

The field is package-private, so the rename reaches beyond this file. The auction listener writes it directly, and its comments about the no-winning-bid path mention `failed` by name, so it needs the same update. I also need to search the package for any other reads or writes, including tests or anything touching the field by name. A missed reference would fail to compile, which is at least loud. Anything that looks the field up by its string name would fail silently, so that needs a deliberate check. The doc comments in this file also need updating: the one on `requestBids` about the flag keeping its previous value on an exception, and the one about the flag turning false only after the auction is built. The behaviour they describe stays the same; only the name changes.

`createBidder(placementId, fbddingName, bidToken, adType)` branches on that parameter against "fbidding", "applovinbidding" and "tapjoybidding". The name is unclear and suggests Facebook only, so `networkName` fits better. The method is public static, but Java callers pass arguments by position, so renaming the parameter does not affect them. I will leave the log text "fbddingName:" as it is, so existing log searches and output keep working. Only the variable it prints changes name.

The edge cases keep their current handling. A null `bidToken` still returns null before anything else. An unknown ad type or network name still falls through to null. A Facebook placement id without an underscore still makes `substring` throw, and the catch turns that into null. An exception in `requestBids` before `build()` completes is still only logged and leaves the flag untouched, because it is only reset after `build()`.

A test should pin the observable behaviour so the rename cannot drift. `isLoaded()` should be true when no ads are configured for the type, and true when no bidding id is present. It should be false right after an auction starts, become true once the listener gets a winning bid, and stay false when `winningBid` is null. For `createBidder`, a null token and an unknown network name should both give null. Valid interstitial and video inputs for each of the three network names should give a non-null bidder, given working SDK stubs.